When the dongle check fails, the license manager writes its own error to the log, even though callers are meant to report the HASP status from getLastError(). The license code should fail quietly and leave reporting to callers, and the related tests should stop depending on attached hardware or fixed sleeps.

Right now FLicenseManager holds an FLogger from FLoggerFactory. When the check throws FLicenseException, the catch block logs "licence check failed: {}" with the exception message, and mValid stays false. That ties the license package to the logging package for a single line. The same failure probably also gets reported twice, once here and once by whoever reads getLastError(). I need to look at the callers to confirm they really report that status. I could turn the message down to a lower level instead, but the dependency would stay. So I drop the logger and its imports and leave a short comment in the catch saying why it is empty. While I'm there, I fix the "licence" spelling in the class javadoc.

The dongle test builds a real Hasp and an FLicenseManager. Its result depends on no dongle being attached, so it can't be trusted on every machine. I cut it down to the getHaspMessage mappings for status 7, 0 and 2, which need no hardware. Two logging tests have timing problems. The telnet test should read the appender's greeting before it logs anything, rather than sleeping. The history test should poll the logger size with a deadline instead of a single fixed sleep.